On the duplicate-name and duplicate-number screens, the ViewModel observers are tied to the fragment's lifetime, not its view's. When the user navigates away and the fragment sits on the back stack with its view destroyed, they keep firing, and updates that touch views can hit a missing view and crash. When the user returns, the fresh view is only reached through the original observer set. Data updates should only affect the view that currently exists. Returning to either screen should leave it correctly wired, with each update handled once.

Right now `observeData` (names) and `observeViewModel` (numbers) attach every observer with `this` as the owner. A private `observing` flag makes sure this happens only once per fragment instance. The comment above the flag argues that this avoids duplicate observers when the view is recreated. But those observers stay active for as long as the fragment is started, including while its view is torn down on the back stack. The number screen calls `requireView()` inside its callbacks, which throws when there is no view. The name screen touches views such as `progressContacts` and `progressBarTV` directly. So an emission from `loadingStatus`, `groupedContacts` or `selectedCount` that lands in that window is a problem.

I'm binding each observer to `viewLifecycleOwner` instead. Those observers are removed when the view is destroyed, so re-registering on every `onActivityCreated` cannot stack duplicates, and the flag becomes unnecessary. I'm keeping the existing call site. By `onActivityCreated` the view exists, so `viewLifecycleOwner` is valid, and the ordering before the superclass call stays as it is.

One consequence is that when the new view is created, LiveData redelivers the latest value to the fresh observers. That repopulates the list and the progress state, which is what I want. It also means `nameContacts` and `numberContacts` fire again. Detection is gated by `!viewModel.processing` and `!viewModel.refreshing` plus a non-empty check, but whether a repeat run on return is acceptable probably needs a look. Both fragments need the same change. A test should go forward from either screen, emit loading and selection updates while it is on the back stack and check there is no crash. It should then go back and check the UI reflects the latest state, with each emission handled exactly once.